The ad-loading code uses confusing local names. In the Facebook native callback, the inflated large ad view shares the name `largeLayout` with the flag that picks the layout. Meaningful names are wanted throughout, with no change in behaviour, so the code reads clearly.

In the Facebook native ad callback, the branch tests `largeLayout` and then declares a `LinearLayout` also called `largeLayout`. That local hides the flag for the rest of the block. A reader sees one name meaning both "should I use the large layout" and "the inflated view", which is misleading. The medium branch's `mediumLayout` is less harmful, but it should match. I am renaming the inflated views to `largeAdView` and `mediumAdView`, because they are ad views bound by `ads.bindAdViews` and attached to `adLayout`, not the container layout. Renaming the boolean instead would touch more code for no gain.

The same cleanup applies elsewhere. `vc` becomes `videoController`, `native_id` becomes `nativeId`, and `i` becomes `errorCode`. `showAd` and `debugMode` become `isAppInstall`, since that is what they actually select. Nothing functional should change. A test should confirm that each branch still inflates its layout, binds it, adds it to `adLayout`, and passes `adLayout` to `onAdLoaded`.